After login, the app judges whether the server is reachable by probing a fixed host on port 80, not the database server the remote configuration names. So the answer can be wrong when the server moves. Also, the repeating timer started after login does nothing.

Today the reachability loop runs up to ATTEMP_MAX times. Each time it opens a Socket to a hard-coded host on port 80 with a 500 ms timeout. It returns true on the first connect that succeeds. Other code, such as the PostgreSQL uploader, takes its address from FirebaseRemoteConfig, so the probe and the real connection can point at different machines. I'll read pg_host with getString and pg_port with getLong from FirebaseRemoteConfig.getInstance(), converting the port to Int. It is the same instance MainActivity.remoteConfig holds, so nothing new needs to be passed in. If the keys are missing, getString gives an empty host and getLong gives 0. The connect then throws, the IOException is caught, and the loop moves to its next attempt. The defaults must therefore be loaded before this runs, which the test setup already does with setDefaultsAsync.

In onPostExecute the Timer schedules an anonymous TimerTask with an empty run(), at 0 delay and a 2000 ms period. I'll move that into a named task class that takes the GetLogin instance, so the periodic work has somewhere to live and can be tested. Its body still needs writing. Tests should pin down two things. The probe should succeed against the configured local server and fail against a host that cannot be reached. The scheduled task should get the GetLogin it needs.